The hometown pick-store destination is still on the old navigation contract, while the other store and address destinations are moving to the shared args-destination contract. It extends the legacy typed destination and uses the app-wide destination style. Its screen receives the raw navigation controller. It also cannot be navigated to from a typed args object, and its SavedStateHandle reader is not part of the common contract. I want it to follow the same contract as its siblings so callers and view models treat it uniformly, with the screen's usual transitions applied.

Right now HometownPickStoreDestination implements TypedDestination<StoreScreenViewModelArgs> and sets its style to AppDestinationStyle. It reads storeId from a Bundle with DestinationsStringNavType.get, and it has a standalone argsFrom(SavedStateHandle) that nothing in the interface declares. It builds a Direction through buildRoute(storeId). Content passes destinationsNavigator straight into HometownPickStoreScreen under the parameter name navController.

The sibling destinations, such as FlavorsMapStoreScreenDestination and the address destinations, now implement ArgsDestination<T>. That contract expects a Bundle argsFrom and a SavedStateHandle argsFrom, both overridden, plus an invoke(navArgs) that returns a Direction. The screens now take a navigator parameter produced by destinationsNavigator.asNavigator(). So this destination has to switch interfaces and mark the SavedStateHandle overload as override. It also needs an invoke that delegates to buildRoute(navArgs.storeId), so the route string is still built in one place.

For style, the siblings use DestinationStyle.Default. This screen had its own app style, so I am moving it to ScreenTransitions to keep a transition style rather than dropping to the default. That choice is worth a look against how the other non-default screens are styled.

storeId is an optional query parameter. A bare base route has to resolve to StoreScreenViewModelArgs with a null storeId instead of failing. I am switching the Bundle read to safeGet, as the flavors-map destination does, so a missing key yields null. I am leaving the SavedStateHandle read on get, matching the sibling, and that path should still be checked for a missing key.

HometownPickStoreScreen has to accept a navigator parameter in place of navController. That change lives in the screen file and needs to land at the same time. Any callers of the old TypedDestination members also need a look.

A test should pin down the following behaviour. argsFrom with a null or empty Bundle gives a null storeId. invoke(StoreScreenViewModelArgs("x")) produces the same route as buildRoute("x"). Both argsFrom overloads agree on the "storeId" key.